Searching channels by pinyin never works. A channel built from a name never gets a search key, so `searchChannelListByPinYin` with a non-empty query crashes or finds nothing. Users should be able to type the first letters of a Chinese channel name's pinyin, or Latin text such as "cctv-1", and have the matching channels returned.

Right now the `Channel(String name)` constructor only stores the name. `Channel(String id, String name)` sets id and name separately. Neither sets `search_key_word`, so it stays null unless something else fills it in. The search in `SkyTvEPGApi` does a case-sensitive substring match against that key, and its doc says a null key throws a NullPointerException. I want the key built whenever a name is given. The two-argument constructor will delegate to the one-argument one so the logic sits in one place.

The key takes the first letter of the first pinyin reading from `PinyinHelper.toHanyuPinyinStringArray` for each Chinese character. For any other character, where the helper returns null or an empty array, it uses the lower-cased character. So "CCTV-1" becomes "cctv-1", and spaces and digits pass through unchanged. A null name gives a null key rather than a crash at construction. Polyphonic characters only get their first reading, which I accept.

The API doc needs updating to say the key comes from the name. A test should pin three cases: a pinyin-initial query such as "n ws", a Latin query such as "cctv-1", and an empty query, which returns every channel.